The permission steps screen looks up its four step labels with raw integer resource IDs such as 2131558486. Nobody reading the code can tell which string each step shows. The numbers can also silently point at the wrong text once the resource table is regenerated. I want these lookups, and similar ones across the Compose UI, to name the intended strings so the screen's text is clear and stays correct.

In PermissionStepsScreen, the list is built from pairs of a GuardSetupStep and a label from stringResource. TrySwitch and AllowRestricted are added only when canSwitchWorks holds, inside a replace group. UsageAccess and Overlay are always added. Each label comes from a hard-coded int: 2131558486, 2131558483, 2131558487 and 2131558485. Those ints only stay correct as long as the generated R class keeps assigning the same values, and any resource added or removed can shift them. The fix is to refer to R.string fields instead, which means importing com.torrolin.protect.R. I'll use perm_steps_try_switch, perm_steps_allow_restricted, perm_steps_usage_access and perm_steps_overlay, mapped one to one from the old ints.

I'm only swapping the resource references. The group calls, the canSwitchWorks condition, the step order and the finishList call stay as they are. Other screens get the same treatment, including the phone login, setup banner, recustomize apps and questionnaire screens. I still need to confirm that each named string exists in the resources with the text the old int resolved to. A test should render the screen with canSwitchWorks both true and false and check that the expected labels appear in order.